The web-service listener callbacks in the fragments name their first parameter `methodName`, even though what arrives there is the full URL of the feed or endpoint that was requested. Every handler compares it against literal URLs or stored page links, so the name misleads anyone reading or adding a new handler. The parameter should be named for what it actually carries, consistently across every listener implementation, with no change in behaviour.

In this fragment, `onWSResponse` and `onWSError` take a first argument called `methodName`. The code only ever compares it with `equalsIgnoreCase` against full endpoint strings: the marche feed, the user-settings endpoint and the home feed. The same holds in the other fragments implementing `WSManager.WSManagerListener`, several of which also check it against `nextPage` or `lastCalledURL`. The value is plainly the requested URL, probably echoed back by `WSManager` from `callLink`. The name looks like a leftover from an older method-based API, and it hides what the comparisons are really matching.

I'm renaming the parameter to `url` in both callbacks, and every use inside them, in this fragment and in every other listener implementation, so the code base reads the same everywhere. Java parameter names are not part of the override signature, so this is purely local, and the branching and the chained `callLink` to the home feed stay exactly as they are. I should also rename the parameter in the listener interface declaration itself so new implementers see the right name, though that still needs a look. No runtime behaviour changes, so the existing tests only need to keep passing: each fragment still dispatches on the same URL strings, and a user-settings error still triggers the home feed call.